After statistics are posted, the stored records are supposed to be deleted up to the time of that send. The send time is kept as a formatted date string ("yyyy-MM-dd HH:mm:ss"), but the stored rows' issuetime is epoch milliseconds. The two can't be compared meaningfully, so the wrong records are cleared after a send, or the right ones are not. The send time should use the same form as the rows. Separately, the idle delegate, the preference listener and the retry timer task have names that suggest a blacklist, which makes this code hard to follow.

Right now sendHttpRequest builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and no explicit locale, formats the current Date, and stores the result in lastPostTime before creating the HttpTask. The comment there says HttpSendCallback deletes by the time of this send. The rows carry issuetime as epoch milliseconds, so the cutoff is a date text compared against a number. Whatever the delete does with that, it can't mean "everything recorded before this send". The format also depends on the default locale, and it only has second granularity.

The fix that fits the rows is to store the cutoff as String.valueOf(date.getTime()), the same unit issuetime already uses, and drop the formatter import. The other way round would be to reformat issuetime as a date on the delete side. I don't want that: it brings the locale and precision issues back, and it means touching every stored row. I still need to look at the delete in HttpSendCallback, or wherever StatDbHelper runs it. It should compare numerically, or at least against same-length digit strings, because a text comparison of millisecond values only holds while the digit counts match.

On edge cases: lastPostTime is taken before the request goes out, so rows written while the request is in flight have a later issuetime and should survive. A row written in the same millisecond as the cutoff depends on whether the delete uses < or <=. I'll check that rather than assume.

While I'm here I'll rename the confusingly named classes. The idle delegate passed to init and held in idleChecker becomes IdleChecker. The preference listener, which only logs changed keys through StatLogger, becomes PrefsChangeListener. The retryTask TimerTask becomes RetrySendTask. Its run calls sendPending only when idleChecker is non-null and reports isIdle. Every caller of init, and anything that implements the old delegate type, has to move to the new name.

A test should post with stored records and check two things afterwards. Records whose issuetime is before lastPostTime are deleted, and ones added after it remain. It should also check that lastPostTime parses as a long.